Test doc comments across the suite start with planning or tracker labels such as "P5-17:" or "Issue 27-4:". Outside that planning context the labels mean nothing to readers. The comments should read as plain descriptions of the behaviour each test pins down, with the labels gone.

In LogReportPanelTest, the class comment opens with "P5-17:". The comment on choosingLogsNeverHoldsTheEventThreadWhenJavaFxCannotStart opens with "Issue 27-4:". The other test classes carry the same kind of prefix: P2-1, P1-11, P6-15, Issue 25-7, Issue 45, and an "Issue 48 follow-up". A reader without the old planning notes gets nothing from these labels, and they will drift as the notes change. What follows each label already stands as a full sentence, so I drop only the label and capitalise the first word.

Where a label is woven into the phrase, as in "P6-15 from the analyzer:", I keep the meaningful part ("From the analyzer:"). I leave the wording and the test code as they are, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged. I still need to search the remaining test files for any leftover labels.